AppActivity still imports its view binding delegate, analytics enum and logger from unclearly named packages. Those classes now live in readable packages, and the analytics call names its target systems differently. Push actions also now come in more than one kind. The activity should build against the new layout, and a notification tap should still open the right deep link whichever kind of action it carries.

Right now the activity imports ViewBindingDelegate, AnalyticsProvider and Logger from packages named ax, hx and m70. It also reads `action.action` straight off a PushAction. The delegate now sits in `delegates`, the logger in `logging`, and the enum is `AnalyticsSystem` in `analytics.config`, with FIREBASE and APPMETRICA. I repoint the imports. I alias AnalyticsSystem as AnalyticsProvider so that `AnalyticsProvider.APPMETRICA` keeps reading the same here, rather than renaming every use. The logEvent argument has to become `systems =`, because the named parameter is now called that. Session_start still goes only to AppMetrica, not to the two-system default.

PushAction now has at least a button variant carrying `action` and a deep-link variant carrying `deepLink`. So I take whichever applies with safe casts. Any other variant yields null, and I need to check that openDeepLink accepts a nullable link and does nothing on null. A `when` over the sealed type would be stricter, but the casts keep the call a one-liner. Tests should pin down three things: a button action opens its action, a deep-link action opens its deepLink, and onResume logs Session_start to AppMetrica only.